The security selector's second step crashes if a user filter change reaches it before its view has been created, because it tries to refresh a search bar and list that do not exist yet. That early notification should simply be ignored, so the filter flow stays stable.

Today UsersSecuritySelectorStep2Fragment.filterChanged calls renderSearchView and then allUsersListAdapter.filterChanged unconditionally. Only after that does it check getView() before reloading. The doc comment says the reload is skipped while there is no view. But the search bar and allUsersListAdapter are set up in onCreateView, so on a fragment with no view yet the adapter is null and the call throws. The getView() check comes too late to protect those two calls.

I'll return early when allUsersListAdapter is null. The null adapter is the real sign that onCreateView hasn't run. Testing getView() at the top would also work, but the adapter check ties the early return directly to the field being dereferenced. I'll reword the doc comment to say the method does nothing before onCreateView has bound the search bar and built the adapter. In AddSecurityClassActivityTest I'll create a bare fragment, call filterChanged, and assert getView() is still null. The test pins down that the call returns without throwing and creates no view.